Group member lists build their add/remove control entries and tell them apart from real members using bare numbers 0, 1 and 2. Readers have to guess what each number means, and a mistyped value would slip through silently. The meaning of each entry type should be clear wherever lists are built or checked.

Right now the member list screen appends `new MemberInfo(1)` for the add control, `new MemberInfo(2)` for the remove control when the current user is the owner and count is above 1, and then, when computing the title count, treats any of the last two entries whose `type != 0` as a control to subtract. The group detail screen does the same with 1 and 2 for both `member` and `memberctrl`. Nothing ties these numbers together except convention, so the meaning lives only in people's heads and the adapters that switch on them.

I'll give `MemberInfo` named constants for member, add and remove, and use them at every construction and comparison site in both activities. An enum would be cleaner, but the type is an int field read elsewhere, probably by adapters, so constants keep the change behaviour-neutral. The values must stay 0/1/2. The subtraction logic and the owner and count conditions stay as they are. Adapter code that compares `type` probably deserves a look too. A test should confirm the header count is unchanged, e.g. 6 members plus 2 controls still shows "(6)".